The hide-post request function, like the other repository calls built the same way, creates failure results through `BaseResponseDTO.Error` and `ServiceUtils.handleApiError` without saying what result type they stand for. The compiler probably cannot settle that type from the surrounding if/else and try/catch branches, so these error paths are fragile or fail to build. The code should compile cleanly with an unambiguous type for every error result. Runtime behaviour must stay exactly the same: the same messages, the same error dialogs, and the same acceptance rules for a response body.

`hidePostRequest` builds a `BaseResponseDTO<*>` from a chain of branches. When the device is offline it creates an `Error` with a fixed offline message and shows a dialog through `.also`. An IOException also becomes an `Error` with a dialog. When the body is rejected, because `success` is not true and both `shipMoney` and `fee` are null, or when the HTTP call itself fails, the function calls `ServiceUtils.handleApiError(response)`. The expired-account message and a failed data conversion each become an `Error` too. None of these calls names a type argument. Their only constraint comes from a star-projected declaration or from sibling branches that return a concrete `Success`. That is probably why inference either fails or picks something unintended.

An error result carries no payload, so `Nothing` is the honest type argument. I'll write `Error<Nothing>` and `handleApiError<Nothing>` explicitly at every error site. That fits `BaseResponseDTO<*>` and should sit alongside the `Success` branches. One alternative is to tighten the declared type of `dto` or `result` to a concrete payload type. That would push knowledge of the success payload onto the offline and IOException paths, where it means nothing, and it would differ per function. Another is to add a helper that produces a typed error, but that introduces a new name for a mechanical fix. Explicit arguments keep every call site readable and identical in shape. Because generics are erased, nothing changes at runtime.

Some things still need a look. I need to confirm that `Error`'s type parameter and `handleApiError`'s generic signature accept `Nothing`. If the parameter is invariant, I need to check that `Error<Nothing>` still unifies with the `Success` branches wherever a result is declared with a concrete type rather than `*`. The `.also { controller.showErrorDialog(it) }` calls must still compile with the narrower type, and so must the `result is BaseResponseDTO.Error` check that triggers the dialog when `showError` is set.

The same pattern is repeated across the codebase, so the fix has to be applied consistently. That covers `WomenDayRepositoryImpl`, the methods of `PostListRepositoryImpl`, and the `getAccountAnonymousList` extension, with any remaining copies found by searching for untyped `BaseResponseDTO.Error(` and `handleApiError(` calls. The main check is that the module compiles. A test should also pin down that the offline path still returns an error carrying the offline message and shows the dialog once. It should cover three more cases: an IOException still yields an error, a body with a non-null `fee` and `success` false is still accepted, and the expired-account message still produces an `ExpireAccountException` error.